The rounded-background text span draws its padding, insets and corner radius at the wrong size. Values meant to be density-independent (16 of extra width, 8 of text offset, 3 and 1 of vertical inset, 4 of corner radius) come out smaller on high-density screens instead of scaling up. As a result, chips look cramped and nearly square-cornered on modern phones. The spacing and rounding should look the same physical size on every screen density.

In `RoundBackgroundColorSpan`, `getSize` and `draw` pass every spacing constant through `px2dp`, which divides by the display density. These numbers are design sizes in dp that have to become pixels for `Paint` and `Canvas`. The conversion runs the wrong way. On a density-3 device the 16 of extra width becomes about 5 pixels when it should be 48. The 8 of left text offset, the top inset of 3, the bottom inset of 1 and the corner radius of 4 all shrink the same way. Only on a density-1 screen does it look correct.

The fix is a conversion that multiplies by `Resources.getSystem().getDisplayMetrics().density`, used everywhere `px2dp` is used now. I'm making it a private static helper, `dp2px`, next to the existing one. I'm leaving `px2dp` in place because it is public and other code may call it; that still needs a check before anyone removes it. The comments inside the span describe the sizes by helper name, so I'm updating them to match.

`getSize` and `draw` must stay consistent. The width that `getSize` reserves (text width plus 16 dp) has to equal the right edge of the rect drawn in `draw`, or the background will overlap the next character or leave a gap. Both places use the same expression, so they stay in step. A test should pin down the density scaling, for example that `getSize` returns the measured text width plus 16 times density.